The welcome push is built from a product record instead of from the welcome notification that the configuration schedules. It should take its title, text and image from the local notification whose type is "welcome", so that the configured push is what users actually see.

Today OfflineNotification stores a title, message, schedule, type, delay and extras, but has no image and no accessor under the name the welcome receiver uses for its body text. WelcomePushBroadcast gets a ProductItem from AppSettings.getProductItem and probably reads its title, description and image. To point the receiver at the "welcome" OfflineNotification, that class needs to offer the same accessors. I am adding an image URL field with a getter and setter, plus getDescription as an alias for message. This keeps the receiver's body as it is, instead of rewriting each call to use getMessage. For the same reason I keep the name getProductItem in AppSettings, even though it is now misleading, and have it look up the OfflineNotification by type "welcome". PageItem gets a matching getUrl alias for link.

If no welcome record exists, the lookup returns null and the receiver does nothing. Records stored before this change have no image URL, so it can be null, and the notification code should tolerate that. Adding a field to a RealmObject probably needs a schema migration, which I still need to check. Tests should confirm that the lookup returns the "welcome" record, that getDescription matches getMessage, that the image URL round-trips, and that the null case posts nothing.